Three problems in KaopuMainPay need fixing. First, when a stored login result lists several package names, the SDK matches the current app by substring. A package whose name is contained in another app's name is then wrongly treated as the last-logged-in app, and that account is restored. Second, when checking the resource file against the bundled copy fails with an exception, the failure is silently ignored and a possibly bad file stays in place. Third, the asset streams opened to read configuration are never closed. Matching should be exact, failures should be recovered from, and streams should be closed.

In the account-restore loop, the code calls indexOf on getLastLoginPackageArr() with context.getPackageName(). That is a substring search, so a package whose name is contained in a longer one counts as a match. The string is probably a set of package names joined with "&", so I split it on "&" and require an exact element match. Arrays.asList(...).contains is the simplest way to do that and needs the java.util.Arrays import. If the stored string holds only one name, splitting still gives a one-element array, so that case keeps working.

In the resource check, the method computes the MD5 of the existing file and compares it against a properties asset. The catch block is empty, so if the asset or the comparison throws, nothing happens and a possibly corrupt or stale file remains. The recovery path already exists in the mismatch branch, which deletes the file and copies it again from assets with FileUtil.assetFile2sd. I reuse that path in the catch and log the message with LogUtil.e. The cost is an extra copy when the exception is transient, and I accept that to end up with a known-good file.

Both the resource check and the KPFLB.ini read in the init path open an InputStream named baseres and never close it. I declare it outside the try, initialised to null, and close it in a finally block, ignoring any IOException from close. Try-with-resources would be tidier, but the project's minimum Android API level probably rules it out. Tests should check that "a.b" does not match a stored value of "a.b.c&x.y" but does match "x.y&a.b". They should also check that a forced exception during the MD5 check causes the resource file to be copied again.